The accessors on point attributes carry names that have nothing to do with the survey data they hold. A point's lbsLocationId is written through something called snapshot path, its note through object id, its role through component name, and its angles and coordinates through pivot, position, heading, rotation and scale names. Getters and setters with the same name appear to reach different fields, so code that builds or reads a point is very hard to check and easy to get wrong. Every point accessor should be named after the field it actually holds.

Today the issue request builder fills point attributes through names like setSnapshotPath, setComponentName, setFloorName, setObjectId, setViewpointGuid, setPhotoUrl, setCameraName, setSourceName, setStatusTag and a set of pivot, position, heading, rotation and scale setters. The call sites show what each of these really stores. The request-mapping block pairs request.getLbsLocationId() with setSnapshotPath, getPointRole() with setComponentName, getInstrument() with setViewpointGuid, getHoriz() with setPivotY, and so on. Even the doc comment on updateDescription says a Point keeps its description "in SnapshotPath", when the value is the lbsLocationId.

The getters are worse, because they seem to follow a different scheme from the setters. getSnapshotPath returns instrument, getViewpointGuid returns deviceId, and getPivotY returns hi, yet the builder probably uses setSnapshotPath for lbsLocationId, setViewpointGuid for instrument and setPivotY for horiz. If so, a value written under one name comes back under a different name. Nobody can check a call site by eye, which is the real problem. The helpers on PointAttributes add another layer: getX forwards to getPivotX, getY to getPositionY, getZ and getAltitude to getScale, and getPointType and getPointRole exist only as wrappers over getFloorName and getComponentName.

I considered keeping the old abstract names and adding well-named wrappers, as the class already does for point type and role. That only adds a third set of names, and the misleading ones stay open to callers. Instead I rename the abstract getters and the builder setters to the field names: point, north, east, z1, hi, ht, horiz, zenith, slope, note, pointRole, pointType, prefix, fromPt, refPt, instrument, deviceId, originalId and lbsLocationId. The existing getPointType and getPointRole wrappers then become the abstract getters themselves. In this builder I replace each call with the setter named after the field it already writes, so the stored data does not move.

Some call sites still pair parameters oddly after the rename. The angle update passes hi into setHoriz and zenith into setHi. The bulk update passes objectId into setNote, note into setPointType, north into setPoint and status into setOriginalId. This work keeps the fields those values land in unchanged. Whether the pairings themselves are right needs a separate look with the callers. The new names at least make them visible.

More has to move than this builder. The generated AutoValue class needs its getters and its equals and hashCode checks renamed. The defaultPoint in DatabaseHelper needs the new setter names. The derived helpers on PointAttributes must forward to the renamed getters. A comment in PointAttributes says only one getter carries an explicit JSON name and the rest rely on the adapter's naming. So the serialized keys probably follow the getter names, and renaming them changes the wire and storage format. I still need to confirm that the new keys match what the server sends and what is already stored. The doubles stay primitive, so an absent value still reads as 0.0 and cannot be told apart from a real zero.

Tests should do a full round trip. Build PointAttributes with a distinct value in every field and assert that each getter of the same name returns it. Map a request with every has* flag set and check each value against its same-named getter, including lbsLocationId for a Point. Check that updateDescription on a Point ends up in getLbsLocationId. Confirm the default point reads zero everywhere. Serialize a point and check that the JSON keys match the field names, so a stored record still deserializes.